In LoadTabGroupTask.run, the tab group id sits in a local named `j`. Anyone reading it has to look back to find out what it holds. Give it a descriptive name so the ordering around closeTabGroup reads clearly, and leave the behaviour exactly as it is.

Today run() copies this.tabGroupId into a local called `j`. It passes that value to tabDao.getTabIdsInGroup and then to tabManager.closeTabGroup. It posts a NotifyTabGroupLoadedTask with the ids and the close result. The comment explains that the ids are read before the group is closed, but the bare `j` makes that order harder to follow than it needs to be. Calling the local `groupId` fixes that. I keep the local instead of reading the field directly at both call sites, because it makes clear that both calls use the same snapshot.

This is purely a rename. The read still comes before the close, the same arguments go to both calls, and the same values go to the posted task. The related task classes are getting the same kind of cleanup, so the names end up consistent. No new test is needed. Any existing test that checks the ids are taken before closing should still pass as it is.